When a launch tip has no action, its OK button should simply close the dialog. Today the button's handler builds a view intent from a null URL, so dismissing a plain tip is not dependable. OK should close the tip without trying to open anything, and a test should show that it does.

In LaunchControllerDialog the positive button builds an ACTION_VIEW intent and sets its data with Uri.parse(actionUrl), even when the message has no action and actionUrl is null. The old comment assumed that such an intent resolves to nothing and only dismisses. That relies on Uri.parse accepting null and on nothing matching a bare view intent, which are probably not things to depend on. I want to parse only when a URL exists and to require actionUrl != null before calling resolveActivity and startActivity. That is cleaner than wrapping the parse in a try, and it makes the intent explicit. The comment needs updating to match.

The existing AccountLaunchTest already waits for the daily tip to show again after two days. I will keep the found fragment as a DialogFragment, click the AlertDialog's BUTTON_POSITIVE, and wait until the fragment tagged LaunchControllerDialogFragment-tip is gone. That pins down that OK closes the tip with no crash and no activity launch in the way.